Many instrumentation tests repeat the same loop over ActivityUtils.getActivityList() to find the running MainActivity. The duplication clutters every test and hides intent. Give tests one shared, readable way to get the running activity of a given type, then use it everywhere.

Right now AdDialogTest, and a number of others like StoreOrdersTest, SettingsUpdateTest, NativeAdTest, MineTabTest, SelectTabTest and MainTabsTest, each declare a null MainActivity and walk ActivityUtils.getActivityList(). They keep the last MainActivity found and then use it directly, so a miss only surfaces later as a NullPointerException on main.getSupportFragmentManager() or main.findViewById. Every copy needs the Activity and ActivityUtils imports. Since every test already goes through AppDriver, I'll give it a generic static running(Class<T>) that does the lookup once and returns the activity typed.

In AdDialogTest the loop becomes a single call and both imports drop. The same goes for the other test files that carry the loop, though some of them drop only the ActivityUtils import. Some of them keep other android.app imports, such as Instrumentation in SelectTabTest. Inside the helper I'll keep the current rule of taking the last matching instance so behaviour stays the same. Failing clearly when none is found would probably beat returning null, but that needs a look at the callers first. The existing tests that depend on it, such as adDialogShowsAdAndCloses, still have to pass unchanged.